The login screen remembers the user's password as well as the phone number, and it stores the password in the "login" preferences. After signing up or logging in, only the phone number should be remembered. The password field should come up empty, and no password should stay on the device.

Today the login flow saves both the phone number and the password to the "login" SharedPreferences. On return, it fills in both edit_phone and edit_pass. After registration, the test lands on the login screen with 13900000001 filled in, and it then logs in with "abc123". The code that writes and reads "pass" probably sits in the login activity or Account. I still need to find it and remove both the write and the read of the password, so only the phone is restored. Installs that already have a "pass" entry may need it cleared so it does not linger.

For the test, I extend AccountTest's registration flow with two checks. After the screen comes back, edit_pass must be empty while edit_phone still holds the number. After a successful login, once Account.token() is set, the "login" preferences must not contain a "pass" key. This confirms that remembering the phone still works and that the password is never persisted.